The observer-pair type nested in OsObject has the one-letter name `b`. That means nothing to anyone reading ProxyState, where the name shows up in the pending-listener list and in the notifier callback. It should carry a descriptive name that says it pairs an observed object with its change listener. Behaviour must stay exactly as it is, and every place that uses the type should use the new name.

ProxyState holds listeners in an `ObserverPairList` of `OsObject.b` until the osObject exists. `addListener` builds `OsObject.b(model, listener)` for a `PendingRow`, and `ObserverNotifier.notifyObserver` takes an `OsObject.b`. The name hides what the type is, a pairing of the model with a `RealmObjectChangeListener`. I'll rename the nested class in OsObject to `ObjectObserverPair` and update these four references: the field's generic type, the constructor call and the callback's type parameter and signature. The rename only changes names, so the (model, listener) constructor arguments stay the same.

I'll keep the call `observer.a((RealmModel) observerData, null)` as it is. Its name is unclear too, but renaming it would spread the edit further than this step needs. A later pass can clean it up. Other files probably use `OsObject.b` as well: OsObject itself and maybe other proxy or observer code. I need to search the whole project so that nothing still points to the old name. A compile check catches most misses. An existing test that adds a listener on a pending row and checks it fires once the row resolves should pass unchanged, showing behaviour is the same.